When the visualizer plays for a while, the counter that drives the clockwise bar reveal keeps growing past the 72 bars, and repeated amplitude calculations pile duplicate points into the filled outline lists. The counter should stop once all bars are shown, and each calculation should leave exactly one set of points. That way long playback and repeated recalculation stay bounded and correct.

In onDraw, while isPlaying, I draw bars 0..count[0]-1 and then increment count[0] on every frame with no ceiling. There are only 72 bars, and the fixed-size loops elsewhere all run to 72. So after the reveal finishes, count[0] keeps climbing. Whether the drawing loop then reads past the bar data depends on how its arrays are sized, and that still needs a look. Either way, an unbounded counter has no use. I'll increment only while count[0] < 72, so it settles at 72 and every bar stays drawn. Anything that resets count[0], such as a restart, is unaffected.

calculateFrequencyAmplitudeValues appends to filledOuterPointListX/Y and filledInnerPointListX/Y, but drawing only reads indices 0..71. If the method runs twice, for example once early around (0,0) with radius 0 before the first onDraw, the stale points sit at 0..71 and the good ones are appended after them where nothing reads them. Clearing all four lists at the start makes each call rebuild them, so the latest computation wins. I'll also update the doc comments to match. Tests should check that count[0] stops at 72 after many frames and that the list sizes stay at 72 after repeated calls.